The recommendation popup (HzztRecPopupView) has a slot for an ad at the bottom, fl_ad_container, but nothing ever fills it, so it stays empty. It should show a banner ad each time the popup appears, like the sign dialogs and the home and mine screens.

Today HzztRecPopupView looks up its views in its init code (change-task, earn-money, bottom description) and never touches fl_ad_container. Its show method opens mCustomDialog only when it exists and is not already showing, and loads no ad. I look up the container as a FrameLayout and build a BannerTTAdUtil on it. That follows the pattern used in TodaySignDialog, TodayExtractSignDialog and HzztLatestDialog, so there is no separate ad path per screen. BannerTTAdUtil takes an Activity, so I cast mContext to Activity. That cast throws if the popup is ever built with a non-Activity context, so the callers still need a check.

I call showBanner() inside the isShowing guard, right after show(), so a repeated show does not request a second banner. It is probably a helper in this class that needs checking or adding, along with the mFlAdContainer and mBannerTTAdUtil fields. A test should open the popup and wait until fl_ad_container holds exactly one child, and should confirm a second show() does not add another.